In FlasherActivity, the offer fetched from the tag-promo lookup is held in a variable called `offer1`, as if there were a second offer. There is only one. Give it a plain, descriptive name so the background fetch and its UI-thread handoff read clearly, with behaviour unchanged.

The background code calls TPGetTagPromoDetails with the id parsed from offerMatcher. It wraps element 0 of the returned JsonNode in a TMP_Offer stored in a final local, `offer1`. The Runnable posted through runOnUiThread captures that local. If fl_group is not null, it sets fl_group.current_offer and calls LoadFlashTagPromoDetails with the offer's id. The trailing "1" suggests a second offer that doesn't exist, which is misleading. This matches the numbered and one-letter locals I'm renaming elsewhere, such as params1, lp1 and lp2.

Renaming it to `offer` is the smallest clear fix. I'll rename the declaration and both uses inside the Runnable together. It must stay final so the anonymous class can still capture it. I still need to check that no other `offer` in the enclosing scope, such as a field, gets shadowed in a confusing way. Nothing else changes, including the null check on fl_group. No new test is needed beyond confirming the code compiles and the flasher still loads the promo details.